When the server replies to a "hide me in nearby" request, the app resets the switch to match the result. Doing so currently fires the switch's change handler again. That can send a repeat request or loop. The reply should update the switch quietly, without triggering that handler.

In resultUI, GisInvisibleCallback dismisses the dialog and then sets activity.hideInNearbySwitch from the outcome. It turns the switch off for logged-out users. For logged-in users it sets the value according to whether response.result.isSuccess(), after storing gisInvisible in the user info on success. setChecked notifies any attached OnCheckedChangeListener when the checked state actually changes. The activity itself is the listener, so every programmatic reset that flips the switch probably goes back into onCheckedChanged. That handler likely issues a new request, so a reply can kick off another request.

The simplest fix is to detach the listener before any branch touches the switch and reattach the activity once all branches are done. I won't add a "from user" guard flag inside onCheckedChanged, because a flag spreads state across two classes. Detaching first means every path is covered, including the logged-out one and the error path. A test should check that a success, a failure, and a logged-out reply each leave the switch in the expected state, do not invoke onCheckedChanged, and leave the listener attached afterwards.